The country database lookups leave cursors open. Whenever a lookup finds its row (phone code, country id, sort language, country name or id), the cursor is never released. The cache check never releases its cursor at all. Going through the phone login screen, picking a country, entering a number and sending the code triggers several of these lookups and leaves leaked cursors behind. Every lookup should release its cursor whether or not it finds a row. The login flow up to the verification screen should then run with no open-cursor warnings.

In CountryDB, the lookups for phone code, country id and sort language read the column after moveToFirst and return straight away. Their only cursor.close() comes after that inner block, so it runs only when moveToFirst fails. The name and id lookups have the reverse problem: they close the cursor only in the else branch, which means exactly when nothing was found. The cached check calls moveToFirst, sets cached, and returns without ever closing c. So the common, successful path leaks a cursor every time.

For the early-return methods, I close the cursor right after copying the string and before returning. That keeps their current shape and return values unchanged. For the name/id methods, I move the close out of the else so it runs after the if on both paths. For the cached check, I close c before returning. A try/finally would be tidier, but small local edits keep each method's flow readable and change nothing else about what they return. One edge needs care: the name/id methods now call cursor.close() even when cursor is null. That is no worse than before, since the old else branch also reached close on a null cursor, but whether query can return null here still needs a look. Likewise, c in the cached check is probably never null, but I should confirm that.

The test should go through the real flow on the login phone activity. It waits for start, selects "Germany" in spnCountry, types a number into edtPhoneNumber and taps btnSendCode. Then it asserts that the current activity is LoginVerificationActivity and that ShadowCloseGuard reports no errors whose message mentions Cursor.